When the repair-type options load, the request always records a repair type of 2, whatever code the preselected option actually carries. The submitted type should match the option shown as selected. Also, compressing photos in the background can break if the photo list changes meanwhile.

In the loop that builds repairBottomList, every pass unconditionally sets repairType = 2. The option at index 1 is marked selected, so the UI shows that option while repairType stays a hard-coded 2. That only lines up if the server happens to give that entry the code 2. I want repairType to come from the selected BottomObject's type, parsed with Integer.parseInt, and set only inside the i == 1 branch. A one-entry list then leaves repairType untouched instead of forcing 2. That edge case still needs a look against whatever default repairType starts with. Parsing assumes getCode returns a numeric string, which probably holds. A test should load a list whose second code is not 2 and check repairType.

The compression thread iterates photoList directly. Meanwhile the UI thread can add or remove photos, which risks a ConcurrentModificationException. Copying the list into a final snapshot before starting the thread, and iterating that, avoids the race without locking the adapter's list.